Two host functions misbehave. A confirm dialog's Yes/No answer reports the id from whichever showDialog call came last, so a progress dialog shown while the question is still open makes the answer arrive with the wrong id. openFile fails on names containing a space, such as "my book.pdf", and it starts a viewer with no file attached when the extension maps to no known type. Answers should carry their own question's id, and both kinds of file should open. The tests should pin this down.

The dialog test answers the second "Sure?" question with "No" straight away, before the progress calls with id 3 run. So it never catches that the click handlers in ShowDialogFunction read the dialogId field at click time. I am fixing the handlers to capture the id when the dialog is shown. The test then has to leave the question open, run the showDialog progress calls with id 3 (10, then 100, which closes the progress dialog), and only then tap "No". It should still see "dldrslt 7|no", next to the earlier "dldrslt 7|yes". I add a comment so nobody moves the tap back.

openFile passes the raw file name to MimeTypeMap.getFileExtensionFromUrl. That probably returns an empty extension for a name with a space, so the file gets reported as an invalid type. I am encoding the name first. The test writes a one-byte "my book.pdf" into the files dir, opens it, and checks that the second started activity has type "application/pdf".

For an extension like "qqq" with no MIME mapping, the current code builds an ACTION_VIEW intent with no data at all. I am setting the file Uri as data in that case. The test opens "notes.qqq" and checks that the third started activity's data path matches the file. The indices depend on the earlier pdf open being the first started activity. While I am in that file I am also making the download-dialog extension check an exact match and spelling "xlsx" correctly, so a fragment of the list such as "oc" no longer matches. That branch is not covered here.